After the cinema Wi-Fi drops and reconnects a few times, the home screen stops hiding the film tab. The disconnect toast should still appear at most three times per service, but the home screen should always learn that the link is lost.

In the polling service's case 5, where the chosen Wi-Fi is not found, the code sets ConfigUtil.IS_LINKED to false and sends message 0 to HomeActivity.mHandler. Both happen inside the shown_time < 3 guard, next to the toast. shown_time is never reset, so from the fourth loss on the flag stays true and Home is never told. The film tab then stays visible while disconnected. The cause is that two concerns share one counter: throttling a noisy toast and keeping app state correct.

My fix is to move the flag update and the handler message out of the guard so they run every time, and to leave the toast and the counter as they are. I will not reset shown_time. That would change how often the toast shows, and the only complaint is about the tab. A test should cycle the service through loss and reconnect more than three times and check that the film view goes GONE and then VISIBLE on every cycle.